In the spherical view, clicking on a conic such as a circle does not select it, even when the press lands right on the drawn curve. Loci in the default views can already be picked this way. Conics on the sphere should be pickable too, by a press within 6 pixels of their drawn curve, so users can select and edit them there.

In DefaultInteraction, the locus port's hitTest walks its point list in pairs. It maps each pair to screen points with port.mapVecToPoint and checks Line2D.ptSegDist against 6 pixels. On a hit it returns isVisibleAtScale(). The spherical conic port in SphericalElementVisitor has the same kind of data, since conicPoints gives segments drawn by drawPolyline. Its points list is local to render(), though, and the port does not override hitTest, so the circle is probably never picked. Copying the loop into the spherical visitor would duplicate it. Instead I'll move it into ElementPort as a protected hitsPairs(List<Vec>, x, y), with Point2 and Line2D imported there, and have both ports call it. The locus file then no longer needs those imports. The conic port has to keep points in a field that render() refills. It starts empty, so a hit test before the first render returns false.

A test should load a sphere scene with circle m through A. The press at A's mapped pixel should hit, and the one at B's should not. The view has to be built only after the job queue has finished the updates from loading, so the test waits for a posted command first.